The channel video feed has no test showing what happens when a user taps the close button on a feed ad. The ad's row should leave the list, and the video after it should move up into its place. This needs to be pinned down so the behaviour cannot quietly break.

ChannelVideoFragment mixes FeedAdCommonBean entries into mVideoInfoList among the VMISVideoInfo items. The existing tests check that ad cards render, for example as FSMultiADView or as GDT and Kuaishou cards. None of them checks that dismissing an ad through its v_close button removes it from the data and from the RecyclerView. I want a test that waits until three ads are in the list. It then remembers the item at index 4, scrolls to the adapter position for list index 3 (header count plus 3), and clicks v_close on that row.

After the click settles, the test asserts three things: the ad count drops to two, the remembered video now sits at index 3, and the view at that same adapter position is a RadioView. The last check proves the adapter was notified and did not just change the data. The test assumes index 3 is an ad, which depends on how ads are placed, so that is worth a look. Index 4 must also be a video. The test checks the data and the row's view type, not a visual one, which keeps it deterministic. If the close handler currently only hides the view, the fragment's handler needs fixing too.